The click listeners in the bookshelf adapters copy their own fields (book, position, adapter, listener) into local variables before using them. This clutters short handlers and makes them harder to read. They should read their fields directly while behaving exactly as they do today.

In CheckClickListener.onClick I copy this.book, this.position and this.adapter into locals, then pull adapter.listener into a CheckItemListener local just to call onItemClick(book, pos). None of these copies does anything. The fields are only read, never reassigned in between, so the call can go straight through adapter.listener.onItemClick(book, position). The behaviour stays identical. A null listener still throws at the same call, which the existing comment already warns about. With the typed local gone, the CheckItemListener import is no longer needed either.

I'm making the same cleanup in the sibling listeners: DeleteBookClickListener, SquireTopToggleClickListener, SquireListenClickListener and BookReadClickListener. I leave the adapter.getClass() null checks and the AirsFragment casts exactly as they are, so order and failure points don't change. A test should confirm that clicking still forwards the same book and position to the listener, and still throws when the listener is null.